In several activities, the private method that sets up the title bar has a misleading name. In the help screen it is called `openAppSettings`, which sounds like it launches system settings. In other screens it is called `applyStatusBarStyle`. These methods should share one accurate name, so readers don't misjudge what runs during view setup.

In HelpActivity, `openAppSettings` only makes `mTitleBackIv` and `mTitleTv` visible and sets the title to `R.string.help`. It runs right after `ButterKnife.bind`, followed by a separate `applyStatusBarStyle()` call. Other activities give the same kind of title setup the name `applyStatusBarStyle`. In RidingCardActivity, a method named `openAppSettings` does something different: it builds the list. I'll rename every title-bar method to `initTitle` and keep the call right after bind, because it touches bound views.

I'm not moving this into BaseActivity. Each screen configures its title differently: Step2 hides the back icon, and PayDeposit hides the text and shows an image. So a private method per activity fits. In HelpActivity I must leave the following `applyStatusBarStyle()` call alone; I still need to check what it resolves to. RidingCardActivity's list-building `openAppSettings` also stays as it is. Behaviour shouldn't change, so a test should confirm that the help screen still shows the back icon and the help title, and that nothing still refers to the old name.